Adding a mutex with a category uid that does not exist can still write the mutex row before the category is rejected, leaving a mutex with no category relation. Separately, moving a mutex to the default "Mutex" category with surrounding whitespace can store the padded value as the relation's category uid. Both calls should leave mutex and relation data consistent.

Right now the add path assigns a uid if needed, then calls dbMutex.insert straight away, and only afterwards reads mutexcategoryuid, checks that a given category exists and falls back to "Mutex". If that check fails, the mutex row has already been written, and unless the connection is rolled back by the caller we end up with an orphan mutex. I'll move the insert to after the category is resolved and just before the relation record is built, so a failed lookup writes nothing. That is simpler than adding a cleanup delete on failure, and the DTO needs nothing from the category step before the insert.

In moveMutex the relation insert uses targetCategoryuid as given. The comment in the add path says moveMutex skips the category lookup for "Mutex". That skip probably compares a trimmed value, so " Mutex " gets past it and is stored padded, giving a relation to a category uid that does not exist. I'll normalize that case to "Mutex" when the trimmed value matches, and leave other uids as they are. The trim assumes targetCategoryuid is not null here; the earlier null handling in moveMutex still needs a look. Tests should cover that adding with an unknown category leaves no mutex row, and that moving to " Mutex " stores exactly "Mutex".